When one of the managers that CalcolaPunteggi depends on (prove, scuole or alunni) fails to start, the singleton gets built anyway. The error is only logged, and the instance keeps a null manager, so callers fail later with confusing errors far from the real cause. Callers should get the startup failure directly, and no half-working instance should stay cached. A thread should also never see the shared instance before it is fully built.

Right now the private constructor asks ProveMgr, ScuoleMgr and the alunni manager for their instances. It catches ProveMgtException, ScuoleMgtException and AlunniMgtException separately and only logs each one at SEVERE. Construction therefore succeeds with some fields left null. getIstance then stores that object in myIstance, and every later call returns the broken instance forever. On top of that, myIstance is not volatile, so the double-checked locking in getIstance is not correct: another thread can see a reference to an object whose fields are not yet written. I'll make the field volatile. Each catch will rethrow after logging, and both the constructor and getIstance will declare the three checked exceptions. If the constructor throws, the assignment to myIstance never happens, so the next call tries again. I'm keeping the logging so existing log output stays. I could wrap everything in one unchecked exception, but the checked types are more precise and callers can already handle them.

The cost is that every caller of getIstance must now handle or declare the three exceptions. Those call sites probably need updating, and I still need to find them. Tests should check two things. First, a failing manager makes getIstance throw that same exception type. Second, a later call after the failure clears retries instead of returning a cached broken instance.